In the institution search panel, the print button's field and its click handler carry the name "PrintVersion", although the button just says "Print Report" and prints the credit application form for the selected transaction. The name suggests a versioned or alternate print path that does not exist, which confuses anyone reading or maintaining the panel. Give the button and its action handler plain names that match what they do. The button's icon, label, position, enable/disable behaviour and what it prints must all stay exactly the same.

The panel declares a JButton field named btnPrintVersion. In initComponents it sets the printIcon2 icon and the text "Print Report" and places the button at absolute position (5, 570) with width 250. Its ActionListener calls btnPrintVersionActionPerformed, which opens a WaitSplashScreen with the panel itself as the report source and the title "CREDIT APPLICATION FORM". The enable/disable method at the bottom of the class toggles this button together with btnSearch, tblCustomer and tblTransactionForm. Nothing in the button's behaviour has anything to do with a "version", so the name is simply misleading.

This is a pure rename. I'll call the field btnPrint, which sits alongside btnSearch, and the handler btnPrintActionPerformed, following the btnXActionPerformed pattern the form uses. I could leave the handler name alone and rename only the field. That would leave the two mismatched, and the next person would have the same question. So both change, and every reference changes with them: the field declaration, the constructor call in initComponents, the setIcon/setText/addActionListener calls, the add call with its constraints, the listener body, the handler declaration and the setEnabled call. The icon path, label text, constraints and the handler body stay as they are.

The handler is private and the field is private, so Java code outside this class can't depend on either name. The panel looks like a NetBeans-generated form, though, because of AbsoluteConstraints and the initComponents layout. If a .form file sits next to this class, it probably still names the component btnPrintVersion and the event handler btnPrintVersionActionPerformed. It needs a look so the designer doesn't regenerate the old names or lose the handler binding. Reflection or string-based lookups of the component name elsewhere in the project also need a check, though that is unlikely for a private field.

There is no behaviour to test beyond compilation. A sanity check should confirm that the panel still builds and shows a "Print Report" button at the same spot. Clicking it should still launch the credit application form report for the selected transaction, and the enable/disable method should still grey the button out together with the search controls and tables.